Android code that handles server responses is full of redundant calls, such as .toString() on values that are already Strings and explicit casts on findViewById results. These add noise and trigger lint warnings. The cleanup should remove them without changing any behaviour, including how order responses are handled.

In the order-response handling, the code calls getData().toString() three times. It does this to check the order number with Utils.isValidOrderNumber, to pass the number to updateOrder, and to compare it against "0". getData() probably already returns a String, because the password-change handler calls equals on it directly in the same cleanup. If so, the toString() call is a no-op that only clutters the code. Each use sits behind a getData() != null check in its own branch, so passing the String directly keeps the same null safety.

The same pattern shows up across the project. There are redundant toString() calls on String locals, and there are casts on findViewById, which is generic now and infers the target type. One unused local, type, in the draft order fragment should also go. A test should confirm three things: a SUCCESS response with a valid order number still triggers updateOrder, a "0" or "Invalid Data" response still shows the invalid-order toast, and all of it still compiles.